Two map problems need regression tests, and the shared test harness cannot express either. First, a shipment whose pickup/delivery address has no transport mode code should be drawn as a ground route, on both the tracking screen and the signed-in dashboard. Today there is no easy way to serve data with one shipment altered. Second, the map should be drawn again after the tracking screen is recreated, for example on rotation. The harness hands back only the activity, so a test cannot recreate it. Tests also need a simple way to make the API answer with errors.

Today the harness starts the stub server once per test from a data file and points the app at it through the `ngl.api.url` and `ngl.directions.url` system properties. `follow` builds the started activity with `setup().visible()` and returns only `get()`. `signIn` goes through `follow`. Any test that wants to act on the lifecycle, such as calling `recreate()`, has nothing to call it on. I can keep `follow` and `signIn` with their current signatures, so existing tests stay untouched. Under each I add a variant that returns the `ActivityController`: `open` and `signedIn`. The old methods become one-line wrappers that call `.get()`.

For the missing-mode case I want to change one shipment, not keep a second near-copy of the whole data file. That would drift from the default data every time the default changes. So I read `TrackerStubServer.DEFAULT_DATA` with Jackson and find the shipment whose `BOL` matches. The test receives it as an `ObjectNode` to change as it likes, such as removing `TransModeCode` from `PUDelAddr`. I write the result to a temp file marked `deleteOnExit`, stop the running server and call `serve` on the new file. Because `serve` sets the system properties again, a new port is picked up. The teardown probably stops whatever `server` now points at, but that still needs a look. If no BOL matches, nothing changes silently. That is acceptable for a helper, but the test has to use a real BOL.

For error answers I don't want a new stub mode. I can rewrite the API URL so `/rest/` becomes `/missing/`, a path the stub doesn't serve, which should give HTTP 404 on each call. This only works if `apiUrl()` really contains `/rest/`, and I should confirm that in the stub.

The app-side causes are elsewhere. `TransModeCode.matches("GROUND")` is called on a null code in both `Tracking` and `DashboardFragment`, so a null check has to treat a missing code as ground. `MapsFragment` puts its `SupportMapFragment` into the activity's fragment manager and moves the camera with bounds before the map has been laid out. It should use the child fragment manager and move the camera from an on-map-loaded callback. Those changes are what make the new tests pass.

The tests should pin down two things. With the mode code removed, NGL1001 draws exactly one polyline, both through the tracking link and through sign-in plus search on the dashboard. The log is cleared between the two paths so they don't mask each other. For NGL1002, opened through `open`, the camera is drawn, the log is cleared, the controller is recreated, and the camera is drawn again.